The TV remote screen depends on types and members whose names say nothing: a base class `h.g`, calls such as `v().n(true)`, `v().f()` and `v().q()`, and a chain of one-letter Glide and colour-picker calls. It is hard to read, review or change, and it breaks when those classes are missing. The screen should be written against the real AppCompat, Glide, menu and AmbilWarna APIs, with the same behaviour: up arrow, full-screen toggle, remote image with placeholder, menu icons, background colour picker. The `parseIrCommand` comments should also state the right number of removed tokens.

`remfragtv` extends `h.g` and drives its action bar through `v()`. `n(true)` turns on the up arrow in `onCreate`. In the zoom handler, `f()` and `q()` hide and show the bar. The remote picture loads through a cast to `com.bumptech.glide.k` and calls named `c`, `l`, `i` and `v`. `onCreateOptionsMenu` checks for a menu of type `f_2` and sets its field `s` to true so the icons show. The background colour item builds an `lf.h_2` with a listener that has `a(int)` and `onCancel()`, then calls `f()`. From how each one is used, I read them as AppCompatActivity, the support action bar, Glide's load, placeholder and into calls, `MenuBuilder.setOptionalIconsVisible`, and `AmbilWarnaDialog`. Nothing in those names says so, though, and every reader has to work that out again.

I plan to use those public APIs directly. The class will extend `androidx.appcompat.app.AppCompatActivity`. The action-bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `hide()` and `show()`. The image becomes `Glide.with(this).load(remoteImageUrl).placeholder(R.drawable.untvremoteimg).into(remoteImageView)`, which drops the cast. The menu check becomes `instanceof MenuBuilder` followed by `setOptionalIconsVisible(true)`. The colour picker becomes `yuku.ambilwarna.AmbilWarnaDialog` with an `OnAmbilWarnaListener`. I could keep the short-named classes and only add comments, but then the file still depends on names that mean nothing, so the real API names are the better choice. The new `FullscreenClickListener` in `remote` already reaches into the activity and calls `getSupportActionBar()`, which fits the new base class.

The AmbilWarna listener has a different shape. Its `onOk` and `onCancel` each take the dialog as their first argument. The body of `onOk` stays as it is: it sets `backgroundColor`, paints `rootLayout` and stores the value with `apply()`. `onCancel` stays empty, so cancelling still changes nothing. `show()` replaces `f()`.

On edge cases, `getSupportActionBar()` can return null if the theme has no action bar. `onCreate` and the zoom toggle call it without a check, and the old `v()` calls had no check either. I will keep that as it is and note that the theme still needs a look. `MenuBuilder` is a restricted AppCompat API and lint may flag it, but the `instanceof` check keeps other menu types untouched. With Glide, the placeholder shows while the image loads, and it stays if the load fails. I am not adding an error drawable, because none was there before.

In `parseIrCommand`, the comments say two tokens are removed. As I read the body, four are dropped before the pattern is built. I will correct both comments: fewer than four tokens makes one of the `remove(0)` calls throw `IndexOutOfBoundsException`, and exactly four tokens gives an empty pattern. The logic itself stays the same. The Glide, AmbilWarna and AppCompat dependencies in the build setup still need checking, since these calls depend on them.

Tests should check these behaviours:
- Launching the activity shows the up arrow.
- The zoom button hides the action bar and switches to `ic_zoomout`, and a second press restores both and clears `zoomActive`.
- The menu shows its icons.
- Choosing a colour updates the background and the stored preference, and cancelling leaves both unchanged.
- A unit test for `parseIrCommand` covers three tokens (throws) and four tokens (empty pattern).